The mMode bit flags in the game canvas have names that don't match their use: bit 0x1 means draw three, 0x2 means turn deck, and 0x8 means Vegas scoring. The MIDlet also tests raw masks like 0x10 and 8. The code should say what each bit means, so menu, save and scoring logic is readable and safe to maintain.

Right now cGameCanvas declares MODE_INFINITE_MODE_ON, MODE_RANDOM_BKG and PRESET_GAME_MODE for bits 0x1, 0x2 and 0x8. The code around them treats these as draw-three, turn-deck and Vegas scoring. incFannedCard even tests 0x01 inline for the draw-three fan count. cGameMIDlet is worse: the exit path checks mMode & 0x10 before SoundStop, and the high-score offset checks mMode & 8. The comment beside that check speaks of "bit 8", which is really the 0x8 mask. The fix is a rename, not new behavior. I give the constants meaningful names (MODE_DRAW3, MODE_TURNDECK, MODE_VEGASSCORE) and swap every literal mask for the named constant.

Values stay exactly the same, so saved status bytes compared in the continue case still match. Comments that mention "preset" or "infinite" need rewording too. The menu-skip comment and the option-toggle comments in case 10 probably need it as well. I still have to search the whole project for any remaining literal masks or the old names. Behavior shouldn't change. A test should confirm that sound stops on exit, the high-score half is picked correctly with Vegas on or off, and continue still works with an existing save.